On the brand sale screen, a search or load that returns no deals leaves the grid blank instead of showing the empty guide. Also, when a grid cell is reused, a deal with a coupon or cash-back price can lose its saving figure because the cell was last used for a deal without one. Both problems confuse users and should be fixed.

Right now the adapter's getCount returns 0 both when results is null and when it is empty, so an empty response renders nothing at all. I want null (nothing loaded yet) to keep meaning zero cells, and an empty list to count as one cell so the empty view can appear. The getView path probably already has an empty-view branch for that position; I still need to check that getItem tolerates it. The same counting pattern appears in the category fragment, the topic activity and the coupons activity, so all of them get the same treatment.

For the price label, the else branch hides holder.rate when the price is empty, but the non-empty branch only sets the text and shows rateLabel. A recycled view that was hidden stays hidden. I'll set rate back to VISIBLE alongside rateLabel in both the official build (赚) and the coupon (省) branches. A test should render a cell for a deal without a coupon, reuse it for one with a coupon, and assert that the rate view is visible. It should also check that a query with no matches shows the empty guide.